The Data tab's jobs are only tested with records pushed in through the app's own upload call: synthetic samples at a fixed heart rate, under a fixed serial. Nothing covers the real path, where a patch is bound, the app downloads its minutes, analyses them and uploads them. The day's record view (J23) is not checked at all, so wrong beat marks or a wrong heart-rate chart would go unnoticed. The day statistics (J21), the abnormal-snippet reminder and the symptom picture should be verified against minutes a simulated patch recorded from a known ECG file.

Today dayStatisticsAndAskADoctorFromTheDataTab logs in with the fixed SN and calls upload twice: 3 minutes at 60 and 2 minutes at 90. It then checks that the joined texts of summaryBasicModule contain "72", "90", "60" and "360". abnormalSnippetOfAReminderIsShownAndShared uploads record 31 at 75 bpm and saves a reminder 20 seconds into it. Both skip the patch entirely, so the download, the native analysis and the zip the app builds itself are never exercised. The substring check is also loose, since "72" would match inside any longer number in the joined text.

I want a shared helper, recordedByThePatch(tel, serial). It sets up a simulated patch holding 5 minutes of the ECG file, logs the user in with the usual "pw" plus the last three digits of the number, and binds the patch through the scan flow on AppHost.phone(). It then polls the stub server for up to 240 settles of 250 ms until a record appears, and asserts there is exactly one, because the app sends minutes in fives. I keep upload for the jobs that test other days' formats, rather than replacing it everywhere. Only the jobs that check the analysed result need the patch. A teardown in @After, PatchJobs.afterJob, clears the simulated patch so it does not leak into the next test. SymptomsJobTest needs the same teardown, since it will use the helper too.

For J21 the expectation becomes the file's 72 /min across 5 minutes, which is 360 beats. Each text in the module is a label, a newline, then the value, so I keep what follows the last newline and require exact matches of "72" and "360". That is tighter than a substring check.

J23 is new. I open SegmentListActivity for today's date, tap the first row of history_data_list and follow to the detail. I don't hardcode the expected rates. I derive them from stubs/patch/ecg-sinus-250hz.txt: the R peaks are samples above half the tallest that are at least their left neighbour and above their right one. Because the patch plays the file in a loop, the slowest and fastest rates must include the interval that wraps from the last peak to the first. On the wave, every point flagged isRPeak must have the highest point within 50 samples on either side no more than 10 samples (40 ms) away. Every positive value in the HeartRateChartView's line must lie within 3 of the file's slowest and fastest rates. The count of positive values must be within 10 of 5 × peaks / 2, which leaves room for the algorithm's initial blank and the first window's start. Their mean must be within 1 of the file's own rate.

The snippet test now places its reminder 180 seconds before now, which falls inside the minutes the patch just recorded. The snippet's ECG then comes from the uploaded zip through u/loadEcgData. An error there shows a toast shaped "message [ code ]", so I assert that the latest toast is either absent or does not end in " ]". The displayed "1" and the share assertions stay as they are.

In SymptomsJobTest, aSymptomIsSharedAsThePictureOfItsEcg switches to the helper with its own number and serial. Its start moves to 240 seconds before the current minute, so the symptom at start plus 60 lands inside the 5 recorded minutes. Each test gets a distinct serial so that bindings don't collide.